A container dialog marked not cancelable still closes when the user taps outside it. This happens both in the bottom sheet with the content-click option set and in the tablet window. A non-cancelable container should stay open on outside touches, so flows that must not be dismissed are not lost by a stray tap.

In ContainerBottomSheet, when ARG_CANCELABLE_ON_CONTENT_CLICK is present, the code passes that boolean straight to dialog.setCanceledOnTouchOutside. TabletContainerDialogFragment does the same with isCancelOnDimClickEnabled && isDismissOnTouchOutside. The fragment's isCancelable is not part of either decision. Android's Dialog.setCanceledOnTouchOutside(true) also turns cancelable back on at the dialog level, so passing true there can probably undo a container that was set non-cancelable. The fix is to AND isCancelable into both expressions, so outside-touch cancellation is only enabled when the fragment itself allows cancelling.

I prefer this over reordering calls or re-applying setCancelable afterwards. It keeps the decision in one expression and needs no new option. Other callers of setCanceledOnTouchOutside in the base class still need a look.

A Robolectric test should show a shown tablet window built with setCancelableContainer(false) staying added after an ACTION_OUTSIDE touch on the dialog.